The YV12 packing filter exposes unclear one-letter names: it extends a base class called `a`, takes its source size through a method also called `a(width, height)`, and reads its RGB-to-YUV matrix from a constant `d`. Callers cannot tell what to call or why. It should use readable names (`setSize` for the size) and keep the same behaviour.

Today YV12Filter extends `a`, queues its uniform defaults in onInit (rotation 0, flip-scale 1,1, and the coefficient matrix from VPGPUImageColorFormat.d), and takes the source size through an overridden `a(width, height)` that queues the upload with runOnDraw. The size has to be nonzero before the first draw because the fragment stage divides by it, so callers need to find this method easily. The one-letter names hide all of that. The new shared base, ColorFilter2, declares an abstract setSize(width, height), and the colour format class now names the BT.601 video-range matrix rgbToYuvCoeff. So I change the superclass to ColorFilter2, rename the override to setSize, point setCoeff at rgbToYuvCoeff, and fix the constructor doc that still says a(width, height).

This is a rename only. The runOnDraw body and the defaults stay the same. Any caller that still uses `a(...)` on these filters needs updating, and so do the other packers that probably share the old base. A test should check that setSize before the first draw uploads the size and that the coefficient uniform gets the rgbToYuvCoeff values.